The WeChat login verification screen still attaches throttled click handlers the old way, passing the view into a function. The sibling login screens are moving to calling the click helper on the view itself. Bring this screen in line so it compiles against the updated helpers and keeps its throttled taps.

In initView, VerifyLoginForWeChat wires three views (close, btn1 and btn2) through setThrottledClickListener(view) { … }, with the view as the first argument. The neighbouring screens (RegistActivity, ResetActivity, UserPhoneActivity) are switching to receiver-style calls such as tvCode.setThrottledClickListener(2000L) { … }, and OnSingleClickListener now comes from the base ext package. The old free-function form probably no longer resolves, so this screen has to follow.

The fix is mechanical. I call setThrottledClickListener on close, btn1 and btn2 directly and pass no explicit delay, so each keeps the helper's default interval. The lambda bodies stay as they are. close and btn2 still start LoginActivity and finish. btn1 still branches on the type, which must be exactly "weChat", "google" or "apple". I have not checked this file's imports for the helper, so those still need a look. A test should confirm that each button fires once per throttle window and keeps its navigation.